When an agent sends a text message to another agent, the listener hears about it through the general message callback instead of the agent-message callback. Sending a file to an agent already uses the agent-message callback. Agent-to-agent text messages should be reported the same way, so the agent chat UI updates consistently.

Today `sendMessageToAgent` maps the DTO and stamps the send time and the AGENTTOAGENT type. It finds or creates the agent chat entity for the recipient through `putAgentChatEntity` and appends the message. Then it calls `callBackService.onMessageUpdate`. That callback is the visitor-chat path, so a listener that watches `onAgentMessageUpdate` never sees agent text messages it sent itself. The doc comment even records this as a deliberate difference from `sendFileToAgent`. The simplest fix is to call `onAgentMessageUpdate` with the same message and recipient, matching the file path, and to reword the comment.

Storing into the agent chat entity stays as it is, so only the notification target changes. I should probably check any listener implementations that relied on `onMessageUpdate` for agent sends, so the message is not handled twice or dropped. A test should send an agent-to-agent text and assert that `onAgentMessageUpdate` fires with the message for the recipient, and that `onMessageUpdate` does not.